The calendar screens do not compile cleanly against the newly nullable Kotlin types in the calendar contract and models. Account type, excuse phrase and related callback values can now be null. The sub-calendar adapter needs to handle those nulls and use the viewholder's listener as a Kotlin property, so the feature builds and behaves sensibly.

The calendar contract now admits nulls in several places: `showMessage`, `onError`, `onCalendarAccountLoaded` and the OAuth info callback. In `SubCalendarAdapter`, `calendarAccount!!.type` goes straight into `CalendarProviderUtils.getProviderDrawable`, and `excusePhrase` goes straight into `callHandlingCalendar.excuse`. Both are probably nullable now while their targets are not. The stepper-2 holder is also wired with `setListener(...)`, which suggests that holder now exposes `listener` as a Kotlin property. Assigning it directly is the idiomatic form. I'm not sure the setter call still resolves.

I'll fall back to an empty string for a null type and a null excuse. This matches how the adapter already treats a null calendar name for `info`. Adding more `!!` would crash on accounts without a type. An empty type should make `getProviderDrawable` return null, and the existing null check then skips the icon, though I still need to confirm that. Tests should cover an account with a null type (no crash, no icon) and a null excuse (stored as "").